The default item lists in the economy config use item IDs that don't exist in Minecraft: "minecraft:gold_sword" and the other gold tools and armor, plus "minecraft:torchflowers". The real IDs are "minecraft:golden_*" and "minecraft:torchflower". These entries should be fixed so the listed items are actually matched and priced.

In EconConfigData, two default lists hold wrong Minecraft IDs. One is the list ending in "minecraft:torchflowers", which has "minecraft:wet_sponge" next to it. The other is the tools-and-armor list, which spells the gold set as "minecraft:gold_sword", "gold_pickaxe", "gold_helmet" and so on. The game registers these items as "minecraft:golden_*" and "minecraft:torchflower". So these entries probably never match a real item, and the listed gold gear and torchflower quietly miss whatever those lists are meant to apply.

I'll correct the strings where they are defined rather than add a mapping from old names to new ones. Nothing about the old spellings is worth keeping. Configs already saved to disk may still hold the old IDs, and I still need to check how existing configs get reloaded or migrated.

In DevCommandsTest, one comment uses "minecraft:gold_sword" as its example of an item with no anchor yet (-1). I'll change it to golden_sword so it matches. The test's assertions stay as they are. They still check that randomizeAllItems never writes a negative "anchorPrice" into econ_items.json.